The class that stores heart beats per user agent is called TimeFormatter, after its date helper, and not after what it actually does. That misleads anyone reading the heart-beat code. Its callers also carry confusing local names, and the tests use names that no longer match the controller's API. The store should be named for its role, and nearby names and magic numbers should read clearly. Behaviour and persisted data must stay exactly the same.

Today the heart-beat store is a class named TimeFormatter. It keeps, per user agent, the set of days with a heart beat, plus the COUNT_KEY and LAST_DAY_KEY entries. HeartBeatEdit holds it as its store field and reads and writes those two keys through the class name. In HeartBeatCallable a local named store holds the controller, a local named appId holds the user agent, and a local named monthYear holds what is really a day. I want to rename the class to HeartBeatStorage, which matches the "HeartBeatStorage" prefix it already uses for its preferences. A rename means the cache keys "fire-count" and "last-used-date" and the preferences file name all stay the same, so existing stored data is still read. I am not wrapping the old class or aliasing it.

Every reference has to follow: the field and constructor parameter in HeartBeatEdit, the key lookups in apply, the casts in both branches of the callable, and the tests, including CallbackDispatcherTest's import. While I am in the callable I will rename the locals and replace the literal flags 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I will also replace mode 0 with Context.MODE_PRIVATE. Both have the same values, so the output is unchanged. The controller tests should keep pinning down the behaviour: the same day moves to the other agent, the oldest day goes when the count reaches 30, and nothing is recorded with no consumers or when the user is locked. They now call registerHeartBeat.